The main screen offers no tab for the student's own page. There is no "mine" tab to tap, so the student cannot reach their profile or its account items from the bottom bar. The main screen needs a fourth, tappable "mine" tab beside the existing ones.

Today the main screen's binding registers views with IDs at indices up to 5: the tabs tab_school and tab_collect, plus message_badge. It maps 6 binding slots and passes those TextViews to the base ActivityMainBinding constructor. The layout is getting a tab_mine TextView. The binding does not know about it yet, so nothing can reach it through the binding, and the activity cannot wire a click to open the own page.

I'm registering tab_mine at the next free index, 6. I'm raising the slot count passed to mapBindings from 6 to 7 so the array holds it, and passing bindings[6] as a TextView to the base constructor. The base class gains a matching tabMine field and parameter in the same order, and the two must agree exactly, or the constructor call won't compile or the views will be misassigned. The activity still needs to hook up tabMine, and the layout must carry the id. A test should sign a student in, tap tab_mine, and check that the own page shows the student's name, school and class, and that its items open.